The category picker dialog does not build against the category filter adapter, because it hooks up its click and position handlers in a way the adapter does not support. The hot-category grid also needs a way to redraw so that it marks the current pick once the selection changes.

Right now the filter adapter exposes only two public fields, `listener` and `categoryClickListener`, and `CategoryClickListener` is an empty interface. The dialog calls `categoryAdapter.setCallback(...)` and probably a position-listener setter too, and neither exists on the adapter. I am adding setters rather than switching the dialog to assign fields directly, because the dialog is already written in setter style. `ChildCategoryAdapter` gets the matching `setPositionListener` so both adapters are wired the same way. I am renaming the field to `callback` so it matches its setter, which means any other code that still reads `categoryClickListener` needs a look.

For the selection highlight, the hot grid has its own `hotAdapter`. It may not exist yet when a pick happens, so the redraw method has to do nothing when `hotAdapter` is null instead of throwing. A test should check that the setters store what they are given. It should also check that the redraw is harmless before the grid is built, and that it refreshes the grid afterwards.